The app-lock row on the account security screen gives the wrong state after sign-in. A user who set a PIN while signing in sees the lock switch off, even though the PIN is active. Turning the lock off also does not fully take effect: on the next start the app should ask for the account password instead of the PIN. I want the row to show the PIN as on when it is enabled, and turning it off to really disable it. A regression test should cover the whole flow from the profile to the next launch.

AppSecurityViewModel builds the checked flag of AppSecurityUiState from two sources only: whether a pinCode is stored in the security model, and isBiometricEnabled(). The refresh path compares against the same pair. The PIN chosen at sign-in is probably recorded through the helper's pin-enabled preference rather than as a stored pinCode, so the switch reads off when it should be on. The fix is to add isPinEnabled() to the checked computation in all three places: the initial state, the mismatch check, and the copy inside the compareAndSet loop. If I add it in only one of them, the refresh would keep rewriting the state back and forth. The change-PIN flag already reads isPinEnabled(), so it can stay as it is.

Turning the switch off goes through the branch in RegistrationUiHandler. That branch clears the stored "pin_code" and calls securityHelper.reset(). I can't tell for sure whether reset() clears "pin_enabled", so I also need to write "pin_enabled" as false explicitly. Otherwise the next start would still route to the PIN, and the switch would come back on.

The test opens the account screen from the profile. It checks that the first row is the app-lock row and that it starts checked. It then clicks the switch, drains the pending started activities, and builds a fresh RouteActivity. Finally it waits until the login host's primary navigation fragment is PasswordLoginFragment. To read SettingsItemView titles in tests, the settingsItemView attr array must list real R.attr ids. I'll also add a title assertion for the FAQ row in ProfileTabTest.